When a customer starts a delivery order to a saved address and then taps the info icon on the menu, the outlet details screen should describe the outlet the order was actually placed with. Today that path is not reliably tied to the order's outlet, so the screen can show another outlet or none at all. Customers need to see the right outlet for their order, and a test should guard this flow.

The order-starting view model reads "outlet_name" and "outlet_zen_slug" from the posted order's meta data and stores them as AppPreferences.orderOutletName and orderOutlet before going to the menu. It never stores the outlet id. The outlet details screen opened from the menu probably looks the outlet up by AppPreferences.outletId. For a delivery order the customer never picks an outlet, so that value is probably stale or empty. I'll also set outletId from "outlet_id_loyale" in both branches that post an order, and update the comment to say the response must carry all three keys, since first() throws if any one is missing. Deriving it from the posted order beats guessing from the address, because the backend decides which outlet serves the delivery.

In OrderingTest, deliveryToSavedAddressCreatesOrder already walks the delivery flow: start a Zen To Go order, check the saved address is "Work", continue, confirm the dialog, wait for MenuFragment. I'll move that walk into a private helper that both the existing test and a new one call. The new test logs in, runs the delivery flow, taps fragmentMenuInfoIcon, and waits until MenuOutletDetailsFragment is shown with fragmentMenuOutletDetailsName equal to the last backend order's "outlet_name" meta. Comparing against the backend's value, not a hardcoded name, checks that the screen follows the order rather than some default outlet.